Adding an empty folder, or a folder that has disappeared and can't be listed, to the library currently fails. The folder should still be added, with no cover created. Its page count should be 0 when it has no pages and -1 when it can't be listed, so the library stays usable.

In addFolder2, ComicDatabase counts a folder's comic files with folder.listFiles(filter) and stores that count in numpages. It only sets -1 when a SecurityException is thrown. For a path that doesn't exist, listFiles returns null rather than throwing, so comicFiles.length throws a NullPointerException. For an empty folder the count is 0, but the cover step still reads comicFiles[0], which is out of bounds. My fix is to treat a null listing as -1 and to try making a cover only when comicFiles is non-null and has at least one entry. I prefer that to catching the exceptions, because the row still gets inserted and both states stay distinguishable.

For the test I add one "empty" folder and one "gone" folder through addFolder2. I read numpages back for each row, expecting "0 -1 ", and check that no cover PNG exists for either id.